The analytics helper used all over the app to log engagement events is called `logEvent2`. The "2" suffix hints that an older or alternate version exists somewhere, and it doesn't. New contributors hesitate over which one to call. We want the single Firebase event-logging entry point to have a plain, unambiguous name. Every event name and all logging behaviour must stay exactly as it is.

Right now `AppHelpers.logEvent2(Context, String)` builds an empty Bundle and passes it to `logFirebaseEvent`. Its Javadoc says it logs an engagement event to Firebase Analytics. The numeric suffix carries no meaning, and there's probably no longer a sibling it needs to stay apart from. I should still check for any existing method of that name before reusing it, so the rename doesn't clash or create an ambiguous overload. This is purely a rename. The body, the signature shape and the event strings stay untouched, so "punch_in", "timer_break", "feedback_prompt_shown", "automation_toggle" and the rest keep reaching Firebase exactly as before, and dashboards are not affected.

Every caller has to move to the new name in the same change, or the build breaks. That covers HomeActivity, TimerControlBroadcastReceiver, OnboardingPageFragment, OnboardingActivity, TrackedTimesActivity and PaywallActivity. It also covers the milestone helper inside AppHelpers, which logs the suffixed "_one", "_five", "_ten" and "_fifty" events and then the plain event. I should search for the old name in any other module or build variant too. A test isn't really needed beyond compiling. If one exists, it would check that calling the renamed method still hands the same event string and an empty Bundle to `logFirebaseEvent`.